Remove the stale IDE inspection suppressions in AbstractMeta's fallback download method. Neither the "UnnecessaryLocalVariable" annotation nor the "StringConcatenationInLoop" comment matches anything the code does any more. They add noise and mislead readers about what the method is guarding against.

getWithFallbacks builds a list of futures, one per entry in metaServers. Each attaches a thenApply that logs the status and throws a RuntimeException with a concatenated message when the status is not 200. The method carries @SuppressWarnings("UnnecessaryLocalVariable"), and a //noinspection StringConcatenationInLoop comment sits above the throw. That message is built once per failed response inside a lambda, not accumulated in a loop, so the string-in-loop inspection does not really apply. The method body I can see gives no obvious reason for the local-variable suppression either. Both look like leftovers.

I am dropping them rather than rewriting the code to satisfy the inspections, because the code itself is fine. Behaviour stays the same: same logging, same exception text, same fallback ordering. If the IDE starts flagging something again once the annotation is gone, I should look at that warning on its own terms. Alongside this I am renaming Lang.has's parameter from title to key for consistency. No test is needed beyond the existing ones still passing.